The export/import code passes the literal 999999999 all over the place to mean "latest version, no upper bound". It appears in user organization lookups, category tree lookups, maps, specs and more. Readers have to guess what it means, and it is easy to mistype. The "latest version" sentinel should have one shared, named definition that every caller uses.

In the users exporter, the organization hierarchy paths for a user come from SecurityUtils.getUserOrganizations(user, 999999999). The number works as a version bound so the lookup is not held back by an older version. The same literal turns up across the export/import classes. Examples are getCategoryTreeByNameVersion calls, getByCategoryTreeVersion, the object map table lookups, LkpMgr.getById, and the "Latest Version" handling in syndication. The cause is only that no named sentinel exists, so each site repeats the magic number.

I will reference a constant on the common Const utility class, MAX_VERSION, and import it wherever the literal was used. A per-class private constant would keep things spread out, and a shared one means the meaning is defined in one place. I still need to check that MAX_VERSION holds exactly 999999999 so behaviour stays the same. That matters most where the value is stored and read back as a version id, as syndication does. A test should confirm that user organization export still returns the same categories as before.